On the site info screen, if adding an employee fails on the server (for example, the number is already registered), that number can still show up in the employee list later, when an unrelated departure finishes. The list should only ever show additions the server actually accepted.

SiteInfoActivity keeps pendingAddUser and pendingRemoveUser so that onCompleted can apply an add or a departure to the displayed list once the request succeeds. onError only stops the refresh spinner and shows the toast. It leaves those pending fields alone. So after a refused add, the stale pendingAddUser stays set. When the next request finishes, such as a departure, onCompleted probably applies it together with the removal, and the refused number appears in the list. The fix is to clear both pending fields in onError, next to setRefreshing(false). The failed operation is then dropped and a later onCompleted applies only its own change. Clearing both is correct because any failure means whichever operation was pending did not happen.

The test should add an employee, then try to add the same number again and wait for the "该手机号已被注册" toast. It should then remove 13800000005 and wait for that row to disappear. Finally it asserts that the list is exactly 13800000001, 13800000002, 13800000003 and 13800000099. That means the earlier successful add is kept, the removed number is gone, and the refused number is not added a second time.